The HTTP base class for the newer API calls uses HTTP client types and methods under unclear short names. Nobody can tell at a glance what the request, response, callback and cache-control calls do, which makes every change here risky. Please move it to the standard OkHttp API so it reads like ordinary OkHttp code. Behaviour must stay the same: the same headers, the same four cache modes, and the same success, empty-body, HTTP-error and network-failure reporting to the callback. Subclasses will have to supply an `OkHttpClient` from `getClient()`.

Right now `NewApiBase` builds a request with a builder type whose name tells me nothing. It sets the URL, sets three headers (one from `HttpUtil.GetAuthorizationHead` on the parsed `URI`, and two from `getAgent()`), and sometimes attaches a cache policy. `_GET` then enqueues the request on the client from the abstract `getClient()`. In the callback, a network failure goes to `callback.onFailure(0, e)`. A successful response with an empty body goes to `onFailure(1001, null)`. Any other successful body goes to `onResult`, and an unsuccessful response reports its status code. All of these calls use single-character or unclear method names, so working out that one of them is `isSuccessful` and another is `code` means checking it against the library.

The problem is readability, not behaviour. The types match OkHttp one for one: a client, a request builder, a call, a callback, a response and a cache-control builder. So I want to write against `okhttp3` directly. That means `OkHttpClient`, `Request.Builder`, `Call`, `Callback`, `Response` and `CacheControl`. Each unclear call gets its obvious equivalent: `newCall(...).enqueue(...)`, `build()`, `url(...)`, `header(...)`, `body().string()`, `isSuccessful()` and `code()`. I could add small wrapper helpers with readable names around the existing types instead. But that adds a layer with no benefit when the real library API already says exactly what I mean.

The cache modes need the most care, because their meaning sits entirely in those method calls. The comment says 31536000 seconds is one year. Mode 1 sets a max-stale of that length. Mode 2 sets the same max-stale and also requires a cached-only response, so it becomes `maxStale(...).onlyIfCached()`. Mode 3 deliberately sets nothing. Mode 4 uses the predefined force-network policy, so `CacheControl.FORCE_NETWORK`. Any other value also sets nothing. I'll keep the nested `if` shape as it is so I don't change the control flow while renaming.

The header setters must stay replace-style `header` calls, not `addHeader`, so repeated names keep the same single-value behaviour they have now. The header names come from `ByteStringReader.decode` calls. I'm leaving those exactly as they are. The parameter annotations on `onFailure` and `onResponse` also use unclear names (`o000OO`, `u1d7.OooO`). I'll keep them, because they aren't part of the HTTP API and changing them is a separate question.

Changing `getClient()` to return `OkHttpClient` breaks every subclass. I need to find each implementation and update its return type. Each one probably builds its client through the same unclear types, so those classes likely need the same treatment. The private one-argument `getRequest` and the protected two-argument overload both change their return type to `Request.Builder`. Any subclass that overrides or calls the protected overload needs a look as well. I'll also check that the OkHttp artifact on the classpath is the version that exposes these names.

A test should pin down the callback contract. A 2xx response with a non-empty body reaches `onResult` with that text. An empty body gives `onFailure(1001, null)`. A non-2xx response gives `onFailure` with the HTTP status. An I/O failure gives `onFailure(0, e)`. For `getRequest`, each `cacheType` from 0 to 4 should produce the expected cache-control on the built request: none for 0 and 3, max-stale for 1, max-stale plus only-if-cached for 2, and force-network for 4. The test should also check that the authorization and agent headers are present.